The login screen can crash when an authentication result or forgot-password confirmation arrives after the activity has been recreated, for example after a rotation mid-request. That result should be handled normally, without a crash, so the user still reaches success, error or check-email handling.

Right now `onAuthenticationComplete` and the `OnForgotPasswordEvent` handler both call `mProgressDialog.dismiss()` unconditionally before continuing. If the activity is recreated while a request is in flight, the new instance probably never created a progress dialog. `mProgressDialog` is then null and the first line throws. That also skips `onLoginSuccess()`, the failure handling, or showing the `DIALOG_CHECK_EMAIL` prompt.

The simplest fix is a null check before dismissing in both places. The rest of each handler runs unchanged. I could instead try to rebuild the dialog on recreation, but that is a bigger change than needed just to stop the crash. A test should deliver each callback with no progress dialog present. It should check there is no exception and that the success path, the failure path, and the check-email dialog still run.